The telephony key setup no longer builds. The promo module's key-generation helper and `keyAlias` are now reached through a different holder, and the helper's StrongBox parameter has a new spelling. The telephony code should compile against them again and keep its behaviour: try StrongBox on API 28 and up, and fall back to the TEE otherwise.

`gerarChaveTelefonia` imports `generateKey` and `keyAlias` as top-level members of `app.albetro.promo` and calls `generateKey` with the named argument `strongBox`. The promo side has probably moved these members into a `DeviceStoreKt` holder and renamed the flag to `strongbox`. That breaks both the imports and the two named-argument calls. I still need to check exactly how `DeviceStoreKt` now declares them, so I know the new import path and the named call resolve. I'm fixing the call sites rather than adding a compatibility alias in promo. An alias would keep two spellings of the same API alive.

The control flow doesn't change. The StrongBox attempt stays gated on `Build.VERSION_CODES.P`. `StrongBoxUnavailableException` is still caught and logged. The TEE call still runs whenever `comStrongBox` is false, and that covers devices below API 28. I should search the project for other callers of `generateKey` or `keyAlias` that need the same update. A test should pin down two cases: without StrongBox the function returns false and generates the key once on the TEE path, and with StrongBox it returns true.